When a print template uses two tags where one begins the other, such as $$DATE_APPLICATION and $$DATE_APPLICATION_LETTRE, the FOP PDF output can come out wrong. The shorter tag's value gets written into the longer tag, leaving a mangled date followed by "_LETTRE". Whether this happens depends on the map's iteration order. Every tag should get its own value, whatever the order of the map.

FopPDFDocumentGenerator copies the keys of tagReplaceMap into a list in whatever order the map gives them. For each key it runs a regex replaceAll of "$$" plus the tag over the template. The existing comment already admits the flaw: NOM also matches inside $$NOM_MAIRE, so if NOM comes first, the longer tag is destroyed before its turn comes. The simplest fix that fits the loop is to sort the tag list by descending length before iterating. A longer tag is then replaced first and no longer contains the shorter prefix by the time the shorter one runs. I considered adding a word-boundary lookahead to the regex, but tags contain underscores, so that gets fiddly. Sorting also matches what the local PDF handler, the HTML table columns and WordXML now do.

Equal-length tags can't be prefixes of each other, so their relative order doesn't matter. The sort stays in raw Comparator style to match the untyped List. I need to update the comment. A test with DATE_APPLICATION and DATE_APPLICATION_LETTRE should check that the long form's own value appears.